When loading exam titles, loading a question's options, or submitting results fails, the toast shows the raw result status code instead of a readable message. When no message is available, it pops an empty or meaningless toast. After titles load successfully, the loading dialog also closes before the options arrive. Failures should show the server's message, or nothing, and the dialog should stay up until the options finish loading.

In the handler, each branch checks a result field for "SUCCESS". Otherwise it toasts that same result field: examtitle_result, examchoose_result or examresult_result. That field is a status code, not text meant for the user, and it can be null, so the user sees either a code or an empty toast. I want each failure branch to toast the matching message field instead, and only when that message is non-null. The message fields are probably filled from the response map next to the result codes; I still need to confirm they are declared and set in every request method.

The title branch has a second problem. On success it starts a thread that ends by sending 1053 to load the options, yet it dismisses m_dataloaddialog at once, so the dialog disappears while options are still loading. I'll dismiss it there only when examtitle_result is not "SUCCESS". The options branch already dismisses the dialog unconditionally, so the chain still ends with the dialog closed.

In the options request, examchoose_result is not cleared before RegAction.callMethod. If resultMap comes back null, the field keeps an earlier "SUCCESS", and the handler would rebuild the list from stale data. Setting it to null before the call fixes that. The other request methods probably need the same check. A test should cover four cases: a failure with a message shows that text, a failure without one shows no toast, the dialog stays open between title success and options load, and a null response after an earlier success is treated as a failure.